The main view model builds its event flow through an odd-looking call that packs the defaults into a bit mask and trailing nulls. It is hard to read and hides the overflow policy. The flow should state its replay, buffer and overflow settings plainly, with behaviour unchanged.

Right now `eventFlow` in `MainViewModel` is created with `SharedFlowKt.MutableSharedFlow$default(0, 0, null, 6, null)`. The form is unclear. The mask of 6 says that the second and third parameters take their defaults, so the flow ends up with replay 0, no extra buffer and suspend-on-overflow. None of that can be seen at the call site. The fix is to call `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly and import `BufferOverflow`. Spelling out `SUSPEND` costs nothing, and it keeps a reader from having to guess what the null and the mask select. These values match the defaults, so the existing comment ("replay is 0 and the other arguments take their defaults") stays true.

Behaviour must not move. A collector that subscribes late still sees no earlier events. An emit with no subscribers returns without buffering. With active subscribers, the emit suspends until each one takes the value. The activity emits `Unit` on tab reselect from a coroutine launched in `lifecycleScope`, so the suspension is harmless there. A test should pin down three things: a collector started after an emit receives nothing, a collector active during an emit receives exactly one value, and a second emit only completes once the first value has been consumed.